Two problems in GetSysInfo. When the new EPG index URL property is unset, it reads as an empty string, so getEpgIndexUrl returns "" and never falls back to the old key. Also, the singleton keeps whatever Context it was handed in a static field, which can leak an Activity. Both should be fixed, with tests updated to match.

Today getEpgIndexUrl falls back to PNAME_EPG_IndexUrl_old only when the lookup returns null. Its own comment says an empty string from the new key is returned as is. An absent system property probably comes back as an empty string, not null, so on devices that set only the old key the fallback never runs. I'll treat empty the same as null, checking both length and null. In the existing test, setting "epg.indexurl" to "" should then yield the old value "http://old-index" rather than "".

getInstance assigns ctx directly to the static context field, both on first creation and on every repeat call. If ctx is an Activity, that Activity is held for the life of the process. Storing ctx.getApplicationContext() in both branches fixes this. The test's anonymous newer context must then override getApplicationContext to return itself; otherwise newerUsed would never be set when getEpgBusinessParam reaches getContentResolver.